The coins product row binding, like several sibling binding classes, still calls the data-binding base class through short, unclear method names (v(), i(), o()). It also sets text through a TextBindingAdapter class in an adapters package. These don't line up with the androidx data-binding API the rest of the code expects. The binding should use the standard names and androidx's TextViewBindingAdapter, so it builds against the library and overrides the right hooks.

Right now this binding overrides i() and o() and calls v() and super.v() where the standard ViewDataBinding API uses executeBindings(), hasPendingBindings() and requestRebind(). If the base class only declares the standard names, i() and o() with @Override won't compile. If it does still have them, the real rebind and pending-check hooks are never overridden, so the dirty-flag logic never runs. The text views are filled through adapters.TextBindingAdapter. That helper probably needs to go away in favour of androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter the other coins and add-on bindings are moving to as well.

I'll rename the overrides and calls in place and swap the import, keeping the logic as it is. The 0x2 invalidate mask stays, and so does the 0x1 flag in the details setter with its notifyPropertyChanged(2). The 0x3 mask still guards all three setText calls. The odd mapping also stays: amountText gets brand/category, dateText gets coins, statusText gets the name. That mapping is a separate question and still needs a look. Sibling classes get the same treatment: markDirty and markAllDirty become invalidateAll, and the abstract parents probably need checking so they declare the standard signatures. A test should check three things. A fresh binding reports pending bindings. After executePendingBindings it reports none. Setting details writes the expected strings into the three views, with null details clearing them.